The quick-reply helper for a group fetches the group's binding details and its quick-reply phrases in one response. Today, if any entry in the phrase list cannot be read as a string, the whole response is discarded. The details listener is then never told the binding type, invite and check settings, organisation alias, alias name or role, even though they parsed fine. The helper should report the binding details whenever the body itself parses, and show the phrases leniently. It should also stop building a fresh throwaway list adapter on every response, keeping the class small and direct.

Right now onHttpResponse parses the body into a JSONObject and, inside the same try block, copies every element of "replies" into a local List<String> with getString. Only after that loop does it call listener.isBindSns with the type, open_invite, open_check, entry_condition, the org alias (falling back to the constructor's orgAlias when the server's is empty), alias_name and role. Then it hands the RecyclerView a new anonymous adapter that closes over that list.

The trouble is that the catch for JSONException covers both the body parse and the per-phrase getString calls. One phrase entry that getString rejects makes the method return early. The binding details are then lost, even though they have nothing to do with the phrases. The page that listens for them never updates. The anonymous adapter is also rebuilt on every response, which is clumsy.

I want only the body parse inside the try. Then I report the details, and then deal with the phrases. Rather than copying them into a list, I keep the JSONArray itself as a field, starting as an empty array, and read it with optString in onBindViewHolder and length() in getItemCount. optString gives an empty string instead of throwing, so a bad entry shows as a blank chip rather than killing the response. The adapter needs no state beyond that array and creates a TextView per view holder, so the helper can simply be the adapter. It extends RecyclerView.Adapter while still implementing HttpListener, and it passes itself to setAdapter. The list, listener, groupId and orgAlias fields stay as they are. I could keep a separate static nested adapter class instead, but that adds a type for no gain.

Edge cases: when "replies" is absent, the field keeps whatever it held. On the first response that is the empty array, so the list shows nothing, as before. If a later response lacks replies, the list keeps the earlier phrases rather than clearing. That differs from today, where a new empty adapter would be installed, and I should confirm that is acceptable for how often this helper is refreshed. Calling setAdapter with the same instance again should probably still cause a full rebind, but I should check it in the running screen. The org alias fallback must keep working when the server sends an empty "org_alias". A body that fails to parse still returns without calling the listener or touching the list, and onHttpError stays empty.

Other call sites: the constructor signature is unchanged, so whoever creates the helper should not need edits. Any code that expected the RecyclerView's adapter to be some other type is worth a look. The class comment should now say it is also the phrase adapter. The imports for ArrayList and List go away.

A test should feed a body with binding fields and a replies array and check three things: the listener receives each value, getItemCount equals the array length, and a bound view shows the right phrase text. A second case has a replies array with an entry getString would reject, and asserts the listener is still called and that entry binds to an empty string. Further cases cover a missing "replies" (zero items, listener still called), an empty "org_alias" (constructor alias used), and an unparseable body (no listener call, no adapter set).